On a device with no mail app, both "email us" paths in the main page crash the app: tapping the drawer's email item, and confirming the feedback dialog. Instead, the user should see a short "No email app found" message and the app should keep running.

Right now, both the drawer's email click handler and the feedback dialog's positive button set `ACTION_VIEW` with a mailto URI and call `startActivity(email)` directly. If nothing handles mailto, that throws `ActivityNotFoundException`, which nobody catches. The comments in the code already admit this. I'm wrapping each `startActivity` in a try/catch for that exception and calling the existing `showMessage` with "No email app found". I'm not resolving the intent up front with `resolveActivity`. That check is less reliable across package-visibility rules, and catching the exception covers whatever the system actually does. I'll update both comments to match. The mailto URI built by concatenation with an unencoded subject stays as it is, since that is a separate issue.

For the test, I'll enable `checkActivities(true)` on the shadow application so Robolectric throws the way a real device with no handler would. Then I'll trigger both paths: the email drawer item, then the feedback item plus the positive button on the latest alert dialog. The test should assert that exactly two toasts were shown and that the latest one says "No email app found". That covers both call sites.